Each screen that lists the people a request or report is copied to (抄送人) has its own adapter class and its own row layout: meeting requests, weekly and monthly summaries, performance plans, scored plans, approver views, and more. These classes are near-identical copies that each show one name per row. A fix or a style tweak to the copy-to list has to be repeated in every copy, and the copies drift apart. I want one shared implementation and one row look for all of them. Callers and visible behaviour must stay the same.

Right now AuditListAdapter8, like AuditListAdapters2, 3, 4, 5 and the others, extends RecyclerView.Adapter with its own ViewHolder. Each one holds the caller's list by reference and inflates its own item layout (item_audit_list_adapter8 and so on). It finds the TextView with id name and sets it to the bean's getName(), with null shown as an empty string. getItemCount returns the list size and getItemId returns the position, because callers turn stable ids on. The only real difference between the classes is the CcUseridsBean type and the layout resource.

I'm pulling that body into one base, NameListAdapter, which takes the list and a layout id. Each existing class becomes a thin subclass calling super(dataList, R.layout.item_cc_name). Call sites could construct the base directly, but keeping the subclasses means every activity's constructor call, including the unused Activity parameter, stays as it is. Only the adapter files change. The awkward part is that the bean classes are unrelated nested types, so the base needs some common way to read a name from each item. Giving each CcUseridsBean a shared interface is probably the cleanest way, but I still need to check how the beans are generated before I commit to that. The shared item_cc_name layout must keep a TextView with id name. The old per-adapter layouts probably become unused and can go once I've checked nothing else inflates them.

Whatever the base does, it has to keep the current behaviour. A null name renders as "". The item count follows the caller's list, including entries added after construction, since the list is not copied. The item id equals the position. Tests should check exactly those three points for one or two of the subclasses, plus that a bound row shows the bean's name.